ResponseParse's generic known-error helpers (parse, parseError, parseNoContentResponse) probably no longer compile against the reworked ParsedResponse types and the KClass maps they take. I want the helpers to require a non-null known-error type, matching what ParsedResponse and KClass expect, so the module builds again. Their runtime behaviour and how callers use them should not change.

Right now the KnownError type parameter on parse, parseError and parseNoContentResponse has no bound, so it silently allows nullable types. Yet each function takes a Map<String, KClass<out KnownError>>, and KClass only accepts non-null types. Each also returns ParsedResponse types built on KnownError. Other files are moving to slimmer shapes: ParsedResponse.Success<*>, a Failure with no type arguments, KnownError<AbsencesError>. So the ParsedResponse side probably now bounds its known-error parameter by Any, and unbounded generics here would break that bound. The fix that fits is a ": Any" bound on KnownError in all three functions. I leave reified Success alone. Loosening ParsedResponse back to nullable would go against where the rest of the code is heading, and star projections would lose the caller's concrete error type.

The bodies, the default arguments, and the nullability of the map parameters stay as they are. Any caller that passes a nullable error type would now fail to compile, so I still need to check the call sites. I also need to look at the return types that are still written with two arguments, such as ParsedResponse<KnownError, NoContentResponse>, against the reworked class. Tests should show three things. First, an error code mapped to an object declaration still gives that object back as a KnownError. Second, a class mapping still parses the body into that class. Third, a successful parseNoContentResponse still yields a NoContentResponse without reading the body.